The chip text watcher, like several other classes, does its null checks and text comparison through an `Intrinsics` helper with unclear one-letter methods that is never imported. The codebase should use one well-known, readable set of null-check and equality helpers throughout.

Right now `beforeTextChanged` and `onTextChanged` call `Intrinsics.f` on `s`, and `onTextChanged` skips re-filtering when `Intrinsics.a(this.previousText, s.toString())` holds. The file never imports `Intrinsics`, so which class those calls reach is unclear and needs a look. Other classes mix the same short names with `eu3` and `Checks`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, since the other classes are moving to the same helpers and their intent is plain.

Behaviour should stay the same, assuming `f` and `a` were a parameter null check and a null-tolerant equality. A null `s` should still throw, and a null `previousText` should compare unequal to any string. I am not touching the adapter and filter branch. A test should check that repeated identical text does not re-run the filter, that changed text does, and that a null `s` is rejected.